The helpers that give an initial list capacity from a collection are spread across several names: collectionSizeOrDefault, capacityFor and sizeOf. They are used in the zone list, task dispatching, channel storage and elsewhere. One helper name should cover the whole project, and the list helpers (merge, limit, newActionSet) should get conventional names, so callers stay consistent and easier to read.

In this fragment, four places build a presized ArrayList by calling CollectionUtils3.collectionSizeOrDefault: over visibleZones, over the zones passed in, over the mapped names, and over names2, which is the filterNotNull result of the selected and saved zones. Other call sites reach for capacityFor or sizeOf for what looks like the same job, which is to size a list from an Iterable and fall back when the size is not known. I am settling on sizeOrDefault as the single name and pointing every caller at it. Keeping one of the older names as an alias is possible, but that keeps the ambiguity the rename is meant to remove. I still need to check that capacityFor and sizeOf really behave the same as collectionSizeOrDefault for non-collection iterables before I fold them together. If their defaults differ, merging them could change the capacities that get picked.

Beyond this fragment, the same pass renames the ListUtils and StringUtils2 helpers: merge becomes plus, limit becomes take, and newActionSet becomes createListBuilder. Every caller across the project has to be updated at the same time so that the build compiles. Capacity only affects how the list grows, not its contents. A test should therefore check that sizeOrDefault returns the size for a collection and the default for a plain iterable, and that the zone lists come out unchanged, including when names2 is empty.